The party game tests only cover setting up a game room and getting to play. Nothing exercises the money side of party games: a host setting a game's price in game coins, buying game coins with diamonds from the game page, the backend settling a finished game between the winner and the loser, the game centre's daily and monthly ranks, or the user's own game level. The refusal path, where there are too few diamonds and the app offers recharge instead, is also untested. These flows move real balances, so end-to-end coverage is wanted for them.

Today the game party test class wires the IM server to the backend for profiles, party games and live rooms. It does not give the backend a room server, so the backend cannot push room variables or extension messages to the IM side. Settling a priced game and showing the result to the host's page probably depends on exactly that. The seat tests already build such a room server inline as an anonymous class. The same wiring is now needed in several test classes, so I'm lifting it into a shared static `roomServer(im, zone)` on the seat test class and calling it from here.

The first scenario is a priced game played by the host. The host starts with 500 diamonds and 0 game coins. They open the price popup, tapping the edit button until the popup shows because the first tap loads the prices, and pick the first entry. The test waits until the live info reports a game price of 100 with game asset 4. The host then opens the exchange list and buys the first amount. The test waits for the coin balance to reach 100 and checks that diamonds dropped to 400. Bob joins through a raw room user, takes a game seat, and the host joins and starts. The test ends the game with Bob first through `MiniGameServiceStandIn.finishGame`. The assertions are the settlement popup on the host's decor naming Bob, Bob holding 100 coins, and the host holding 0. That pins the transfer of the stake, not just a UI message.

The second scenario runs from the guest's side. Hana already holds 100 coins and starts the room herself over the IM protocol with game type 3001, asset 4 and price 100. The user finds the room through the game centre, joins, and plays, and the test finishes the game with the user first. After the win is paid, the rank page should show the user at place 1 with 100 coins on both the daily and the monthly tab. To read the signed-in user's row I need `GiftJobsTest.ownRow`, which is private today, so it becomes package-visible. The me tab's level row should then show Ludo at "Lv.2 " on the game tab. That text includes a trailing space, which is presumably how the app formats it.

The third scenario is the refusal. With no diamonds, tapping an exchange amount should open the recharge popup and leave the coin balance at 0. This matters because the failure path could otherwise silently succeed or do nothing at all.

Timing is the fragile part. Popups load asynchronously, and the start button only works once the room has a game start time. So I wait on observable state such as `getGameStartTime`, `getPlayerStarted` and the start layout going GONE, and add short idles before taps where a button may not be wired yet. Settlement gets a longer 20-second window because it crosses the backend and the IM server. Every wait should check a real balance or a rendered view rather than rely on a fixed sleep.

Other shared helpers have to follow. The room user class needs helpers for reading typed values and live messages, which the room tools test uses as well. The team PK setup in the seat tests moves into a reusable `startTeamPk`. I'll also need to check that the backend's balance and credit helpers accept asset 4 as game coins.